The rival info dialog's battle callback lives in an oddly named standalone type, `RivalInfoDialog$OnBattleRequestListener`. Its dollar-sign name reads like a compiler artifact and is awkward to reference or implement. The callback should belong to the dialog as its own listener type, so that screens can implement it clearly as `RivalInfoDialog.OnBattleRequestListener`. Its contract should be documented, including the flag that marks a raid attack.

Right now `RivalInfoDialog` stores and accepts a listener typed as `RivalInfoDialog$OnBattleRequestListener`. `BrowseRivalsFragment` implements that same type. The dollar sign in the name is unclear. It probably makes the type a separate top-level declaration that merely looks nested, and that is confusing to read and to implement. I'll declare `OnBattleRequestListener` as a public interface nested inside `RivalInfoDialog`. It gets a single method, `onAttackRequest`, taking the support `DialogFragment`, the `BattleListServicePlayer` rival, and a `raidAttack` boolean. I'll document that the flag is true for the raid button. The field and the constructor parameter switch to the nested type. The fragment's implements clause becomes `RivalInfoDialog.OnBattleRequestListener`. This needs the support `DialogFragment` import.

Nesting the interface keeps the callback next to the dialog that fires it. Keeping it as a separate file would leave the confusing name in place. The old dollar-named declaration probably needs deleting. Any other implementers or callers still need a look so nothing references the old type. The build compiling is the main check. Beyond that, a test should pin down that each attack button reaches the listener with the right `raidAttack` value.